The PHS398 Cover Page Supplement 3.0 document classes no longer line up with the schema type system they load from, "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle names they ask that system for are out of date, so the static type fields for the document, the main element and nested elements such as ClinicalTrial, VertebrateAnimals, IncomeBudgetPeriod and StemCells do not resolve to the right types. Parsing, creating and validating these forms should work again. The same mismatch affects sibling forms that share this type system, such as the 4.0 supplement and the research training program plan, and they need the same fix.

Every interface in this form takes its schema type from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a string such as "phs398coverpagesupplement30469fdoctype" or "clinicaltrial9976elemtype". Each handle has a lowercase name, a four-character hex suffix whose meaning is unclear to me, and then "doctype" or "elemtype". The Factory methods pass this `type` to the loader, so a handle that does not resolve breaks parsing and creation for that interface and probably for everything below it.

The system name stays the same, but the handles that the type system now publishes have different suffixes. The old strings no longer match any entry, so resolution fails. A sibling file states the consequence plainly: if the initializer throws, the interface cannot be used at all. The fix is to point every `resolveHandle` call in this file at the handle the system now uses for that type: the document type, the PHS398CoverPageSupplement30 element type, and the nested ClinicalTrial, VertebrateAnimals, EuthanasiaMethodDescription, IncomeBudgetPeriod, BudgetPeriod, Source, StemCells and CellLines types.

I could replace handle lookup with a lookup by qualified name through the type system, which would not depend on the suffixes. But every interface here, and in the sibling files, uses the handle pattern, and the Factory classes are built around the static `type`. Changing how one form resolves its types would make it inconsistent with the rest. So I keep the pattern and correct only the strings. Lines that pass a fully qualified nested class such as `PHS398CoverPageSupplement30Document.PHS398CoverPageSupplement30.VertebrateAnimals.EuthanasiaMethodDescription.class` to the class loader call stay as they are; only the handle argument changes.

The main risk is a partial update. Because each nested interface resolves its own type, one stale handle leaves that one element broken while the rest of the document still loads, and I would only notice when that element is touched. I have to cover every `type` declaration in the file, including the deeper ones under VertebrateAnimals, IncomeBudgetPeriod and StemCells. I also have to copy each new handle exactly, because a doctype/elemtype mix-up or a wrong suffix fails in the same way.

Other forms load from the same system name and are just as stale. In PHS398CoverPageSupplement40Document, the document, element, VertebrateAnimals and EuthanasiaMethodDescription handles need new suffixes. PHS398CoverPageSupplementDocument needs new handles for its document, element, PDPI and Degrees types. PHS398ResearchTrainingProgramPlan40Document needs new document and element handles. Further files probably need the same treatment, and I should search the project for every `resolveHandle` call against this system so that none is missed.

A test should load every interface in this file and check that each static `type` is non-null and resolves to the expected element or document type. It should then parse a small valid 3.0 cover page supplement, reach ClinicalTrial, VertebrateAnimals with EuthanasiaMethodDescription, IncomeBudgetPeriod with BudgetPeriod and Source, and StemCells with CellLines, and run `validate()`. A matching check for each sibling form that shares the system would catch a handle left behind in another file.